On the earth map screen, the night mode button does not show a night map. It switches the map to no base layer, so the user gets an empty view instead of a darkened map. Night mode should show the normal map drawn in a dark night style. Picking any other map type afterwards should bring back the ordinary look.

Today `onClick` in EarthMapActivity maps each floating button to a map type. `fab_nightmode` sets `GoogleMap.MAP_TYPE_NONE`, which removes the tiles entirely, so "night mode" is really a blank map. The Maps API has no night map type. A night look has to come from a custom style applied over the normal map. So night mode should set `MAP_TYPE_NORMAL` and apply a `MapStyleOptions` loaded with `loadRawResourceStyle` from a raw JSON resource, `R.raw.night_map_style`. That resource has to exist among the raw resources.

A map style persists across type changes. If I only set the style in the night case, choosing normal, hybrid or terrain afterwards would keep the dark styling. Rather than repeating the reset in every branch, I clear the style with `setMapStyle(null)` once at the top of `onClick`, and only the night branch sets it again. The earth map test must change too: night mode now expects `MAP_TYPE_NORMAL`, and each button should leave a style set only when it is the night button. That pins down both that night mode applies the style and that choosing normal after it clears it.